The zombie-player renderer decides which texture and model to use by comparing the form number against bare literals 0, 1 and 2 in several places: texture selection, model choice in the main render, first-person arm rendering, form resolution, and the drowned outer layer. The client-side form store also uses a bare 0 as its default. Nothing ties these numbers to the form definitions, so a renumbering or a typo would silently show the wrong look. The renderer and the client form store should use the shared form identifiers. Rendering behaviour must stay exactly the same.

Right now the renderer hardcodes the meaning of each form. m_5478_ returns DROWNED_TEXTURE for 2, HUSK_TEXTURE for 1, and ZOMBIE_TEXTURE otherwise. m_7392_ and renderFirstPersonArm pick drownedModel when resolveForm gives 2. resolveForm itself returns the synced form when it is nonzero. Otherwise it returns 2 if PlayerZombieForm.isDrowned, 1 if isHusk, and 0 if neither. The drowned outer layer repeats that decision inline: with a synced form of 0 it falls back to the local drowned check, and with any other synced form it requires exactly 2. ClientPlayerFormState.getForm defaults unknown entities to 0.

The numbers themselves are not wrong. The trouble is that every site encodes them on its own. The sync code, the form store and the renderer all have to agree on what 0, 1 and 2 mean, and today nothing enforces that. PlayerZombieForm already owns the isDrowned and isHusk predicates, so it is the natural home for named form IDs: FORM_ZOMBIE, FORM_HUSK and FORM_DROWNED. I'm referencing those from every comparison and return in the renderer. I could add private constants to the renderer or an enum, but private constants would leave ClientPlayerFormState with its own copy of 0. An enum would change the int-based getForm/setForm API and whatever packet feeds it, which is a bigger change than this needs. ClientPlayerFormState lives in a different package, com.tortalix.client, so it needs an import of com.tortalix.entity.PlayerZombieForm to use FORM_ZOMBIE as its getOrDefault fallback.

The constant values have to be exactly 0, 1 and 2. Synced values arrive as plain ints from the server side. That side probably still writes literals or its own mapping, and I should check it and switch it to the same constants if it does. The "nonzero synced form wins" rule now reads as "a synced form other than FORM_ZOMBIE wins". That only means the same thing as long as FORM_ZOMBIE is 0 and the map default is FORM_ZOMBIE, which the ClientPlayerFormState change guarantees. An unexpected synced value, say 3, still falls through to the plain zombie texture and model, and the drowned layer still bails for it. The comment in m_5478_ still talks about "forms other than 1 and 2", which stays accurate but could be reworded later.

Precedence must not change. Drowned is checked before husk, so a player matching both still resolves as drowned. The drowned layer's condition keeps the same shape, with only the literals replaced. I'll keep the per-site logic identical rather than routing the layer through resolveForm, so this stays a pure naming change.

Tests should pin down the mapping: synced drowned, synced husk, and unsynced with neither local predicate true should give the drowned texture and model, the husk texture, and the zombie texture respectively. An unknown entity should report FORM_ZOMBIE from getForm. The constants should equal 0, 1 and 2 so existing synced data keeps decoding the same way.